The category DAO cannot refresh an existing CatelistEnt from a cursor row, and it does not report its entities as updateable. Refreshing or reusing cached category objects after a query or update therefore does not work. The category DAO should support this the way the other entity DAOs will.

CatelistEntDao already binds values, reads the key, writes the rowId back through updateKeyAfterInsert, and answers hasKey. It has no override that fills an existing CatelistEnt instance from a cursor at a given offset, and it does not declare entities updateable. As a result, the AbstractDao paths that refresh an already loaded entity have nothing to call. The same gap exists in TimeStartEntDao, PlanEntDao and PlanlistEntDao, so I am filling it the same way in all four.

For categories, readEntity sets id, name, desc and pid from columns offset+0 to offset+3. The ordering has to match the column order that readKey and the constructor-based read already use. id and pid are nullable Longs, so both go through an isNull check. name and desc are read directly as strings. isEntityUpdateable returns true. A test should load a category, change its row in the database, refresh it, and check that all four fields update. It should also cover a null pid.